Each time the organisation header response arrives, for example after a swipe-to-refresh, the screen stacks another page-change listener on the ViewPager. Later tab switches then run the bottom-bar update several times over, and the piled-up listeners keep stale state alive. Each response should leave exactly one active listener.

In the success path of the header request, once isAdmin and is_have_org are known, the code calls mViewPager.addOnPageChangeListener with a fresh anonymous listener that keeps both bottom bars in step with tab changes. That callback can run more than once, probably on every refresh, since the activity implements SwipeRefreshLayout's listener. Nothing ever removes the earlier listeners, so they accumulate. Each old one still runs its onPageSelected logic on every page change, and each holds whatever state it captured when it was created.

I'll keep a reference to the listener in a field, headerPageListener. On each success I remove the previous listener if there is one, then register the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listeners registered elsewhere on mViewPager, so a targeted remove is the better choice. The null check covers the first response. Failures never reach this code, so the existing listener stays, which fits the comment saying failures are ignored. A test should refresh several times, switch tabs, and check that the bottom-bar update runs exactly once per page change.